ExposedDropdownField has three problems. It ignores the modifier callers pass in. A disabled field still opens its menu when tapped. When the items list changes, the shown selection can go stale and keep pointing at the old list. The field should respect these inputs so it behaves predictably.

The selected item comes from derivedStateOf inside a remember with no keys. The derived lambda captures the first items list, and derivedStateOf only reacts to state reads. So when a caller passes a new items list, the lambda still searches the old one and the label can show a stale or missing entry. Keying the remember on items rebuilds the derivation whenever the list changes. A selectedValue change is still tracked through the state read, assuming it is snapshot-backed, which I should check. The outer Column builds on a fresh Modifier instead of the modifier parameter, so caller padding, width or test tags are silently dropped. Using modifier.fillMaxWidth() fixes that, though a caller-supplied width constraint applied first would still be followed by fillMaxWidth.

ExposedDropdownMenuBox toggles expanded through onExpandedChange no matter what enabled says. Guarding the assignment with enabled keeps the menu closed for a disabled field. I prefer this over removing the menuAnchor click, because the anchor still positions the menu. One edge case: if enabled turns false while the menu is open, expanded stays true and the guard also blocks the box from closing it through onExpandedChange. I need to check whether onDismissRequest still resets it.

Tests should pin down three things:
- A disabled field does not expand when tapped.
- Swapping the items list updates the displayed text for the same selectedValue.
- A caller modifier such as a test tag is applied to the root.